Two pieces of the app's chrome are drawn by generic text shortcuts rather than the app's own themed content. Drawer section labels such as "Mock Tests" and "Dikhawat" come out as plain small text, when they should match the app's other section labels: set in capitals, in the muted colour. The retry button on the error state shows a fixed plain string instead of the screen's themed button content. Both should look and behave like the matching content elsewhere in the app, so the drawer and the error state stop looking out of place.

Today `dm3.l` reads the colours and the `labelMedium` style from the theme, wraps the label in `paddingSymmetric(16, 8)`, and calls `ToastHost.text` with the muted colour and a one-line limit. That renders the label as typed, in mixed case, and duplicates styling that the app's label content already owns. I want variant 0 of `VariantLabel`, built from the text and the scheme colours and invoked with `kt2.a`, because it already gives the capitals-in-muted-colour look. Keeping the `ToastHost.text` call and just uppercasing the string would copy styling that can drift apart. I still need to check whether variant 0 applies the 16/8 padding itself. If it doesn't, the drawer spacing changes. The restart group, the `dirty` computation and the skip branch stay as they are. The only other difference is that the label no longer gets the `dirty & 14` changed bits.

The error state's retry button passes `SingletonContent.text(-1101262602, "Dobara koshish karein")` to `qv3.b`. Other holders in the project are moving off `SingletonContent.text` to real composable content, so I'll use `TestSeriesScreenContent(colors, 23)` and remember it with `rt.W` under the same key. `colors` is already in scope there for the title and message. Because the content now depends on `colors`, it has to be remembered per composition rather than held as a static.

A test should check three things. A drawer label renders in capitals and in the muted colour. The retry button still shows its label and calls `onRetry` when clicked. Recomposing with an unchanged label is still skipped.